When nobody is signed in, opening the app skips the intro slider and lands directly on the login screen, so new users never see the introduction pages. Separately, a league link opened while signed out sends the user into the main screen as if they were signed in. A signed-out launch should show the intro slider first, with login reached from it. A signed-out league link should lead to the login screen. The tests should reach these screens the way a real user does, starting from the splash screen.

In SplashScreenActivity the signed-out branch starts LogInActivity, so the intro slider is never reached from a normal launch. The league-link branch parses "leagueId" and always starts MainActivity with the id as an extra, without checking userData. I will point the signed-out launch at IntroductionActivity. In the link branch I will choose MainActivity when userData is set and LogInActivity otherwise. For a link I send the user straight to login rather than through the slider, because they came with a specific league in mind. The leagueId extra still goes onto the login intent. Whether LogInActivity carries it through after sign-in still needs a look.

The tests have to follow the new route. LauncherTest now expects the splash to start the intro slider. The helper that opened the login screen straight from the splash in SocialLoginTest no longer works, so I am moving openLogin into AppTestCase. It goes splash, then slider, taps tvSkip, then follows to LogInActivity, and other suites can share it. In this file the intro-slider test should start from launchApp and follow the splash into IntroductionActivity instead of building the activity on its own. The update test currently calls ApiServiceProvider.checkUpdate by hand. I am dropping that call and the import, which assumes the profile screen starts the update check itself. That assumption needs checking.

A new test should open the splash with an ACTION_VIEW intent carrying a league link while signed out. It should pin down that the next started screen is LogInActivity. The existing signed-in link test covers the MainActivity side.